Searching the device lists misbehaves when the user types quickly (issue 13). On the home, telefonía and tablets lists, typing a word letter by letter into the name or company field can leave rows from several answers piled up, instead of just the rows for the final word. Typing only a few letters, such as "bo", should leave the grid empty. Leaving a list before its server answer arrives can crash the app from a background thread. Each list should show exactly the matches for the last word typed, and switching screens mid-load must never close the app.

Today each fragment's text watchers clear `dispositivos` in `afterTextChanged` but do not tell the adapter, so the grid keeps showing stale cells until some later rebind. The background task in `getDispositivosBusquedaFromDB` (and probably the plain load too) adds each parsed device straight into `dispositivos` from the worker thread. When several keystrokes each queue a load, every answer appends to the same list, and the answers pile up. The same loop also calls `getActivity().getSharedPreferences(...)` for each item. Once the user has moved to another screen, the fragment is detached, `getActivity()` returns null, and the worker thread throws.

I want each load to gather its devices into its own local list and swap that list into `dispositivos` only in `onPostExecute`, on the main thread. Because the loads run one after another, the last answer handled replaces everything before it. I also want the adapter notified at every clear, and preferences read through `AppController.getInstance()` so the loop no longer depends on the fragment being attached. I prefer this to cancelling older tasks or checking `isAdded()`. Cancelling still leaves a race with whatever has already been appended, and the check would quietly drop answers. `onPostExecute` on a fragment that is already gone still needs a look, and the third list's fragment probably needs the same treatment.

The tests have to reproduce "quicker than the server". My helper `teclear` sets the text one prefix at a time without idling, which queues one load per letter. `esperarCargas` then posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, so it releases only after every load queued before it has finished. After that it idles the main looper so each `onPostExecute` runs. `irA` clicks a menu item and idles.

`searchesTypedQuicklyOnEachList` walks all three menus. On each one it waits for the full list, types "bo" into both fields and asserts zero children, then clears the field. Finally it types "boreal" and compares the sorted names on screen with the sorted names the store holds for that category. Sorting keeps the check independent of the chosen order. On telefonía the word goes into the company field instead.

For crashes, the base class installs a default uncaught-exception handler that collects throwables and fails in `@After` if any were caught. That turns a background crash into a test failure everywhere. `leavingAListBeforeItsAnswer` starts a search, hops across all three screens before the answers land, waits for home, taps the brand list, and goes to tablets. It asserts that the cards shown are a non-empty subset of the tablets in the store.